The pay tests can't claim coupons the way a real player would. Today, sending a tokenised client request is only possible from inside the wallet centre test. So the game pay test leans on a coupon the backend hands out by default and never checks claimed coupons. We want the pay tests to claim chosen coupons first. Then they can check that the best reachable coupon is picked and comes off the price, and that paying an order marks its coupon as spent.

Right now WalletCentreTest holds a private NetResult interface and a private static post helper. The helper builds a param map with the logged-in user's token from LoginUserModel and reads alternating key/value strings. An odd argument count means the last argument is a NetResult callback. It sends the request through HttpCom.POST with a NetWorkCallback, and calls settle() when no callback was passed. Because it is private, GamePayTest can't reuse it. That is why its coupon test only works with whatever coupon happens to apply.

I'll move the helper and its interface up into ExampleHost as protected members, so every test that extends the host can reach them. I'll keep the body the same. Copying it into GamePayTest would be simpler, but then the two copies would drift. ExampleHost already holds the shared plumbing like settle(), so it is the natural home. The move brings its imports with it into ExampleHost: HttpCom, NetWorkCallback, LoginUserModel, xutils Callback, HashMap and Map. WalletCentreTest then drops those imports except LoginUserModel, and its private copy.

The edge cases stay as they are. When a callback is given, the caller has to wait on it, because settle() runs only in the no-callback case. onFailure passes along "failed " plus the error, and onCancelled does nothing. The tests should pin down the new behaviour. Claiming coupons 1 and 2 and then buying 30 should pick 满30减5 and show 24.50 after the 0.98 discount. Cancelling the voucher should bring the price back to 29.40. Paying should set the order's status to 1 and the claimed coupon's status to 1 in GameTabEndpoints.